Several places in the app, including the Adjust lifecycle callbacks, call an opaque helper named `g_2` (`c0`, `a`) and import the app-state type from a package that no longer matches the rest of the codebase. Nobody can tell from the name that these calls relaunch or exit the app. The code should use clearly named calls and the project's current app-state type, with no change in behaviour.

Right now `onActivityPreCreated` skips `AuthenticationActivity` and `DeepLinkActivity`. For any other activity, it compares the stored `IS_SESSION_ALIVE` string against `CookieHandler.getDefault().toString()`, and on a mismatch it calls `g_2.c0(true)`. The KDoc repeats that unclear name. The error-handling extensions elsewhere use `g_2.c0(false)` for INIT_ERROR and `g_2.a()` for the jailbreak, malware and Play Protect cases. I'm moving all of these to blankj's `AppUtils`: `relaunchApp(...)` in place of `c0`, with the same boolean, and `exitApp()` in place of `a`. Call sites then say what they do.

For app state, the injectors now use `app.prefs.AppState2`. Here I import it aliased as `AppState`, so the injected field and `appState.getString` stay untouched. I prefer that to renaming every reference in this class. The KDoc gets the new call name. A test should confirm that auth and deep-link activities never trigger a relaunch, and that another activity relaunches with `true` only when the stored value differs from the cookie handler's string.